The tracking session list fragment overrides its lifecycle hooks and calls its host accessors through short, opaque method names (M0, R0, n0, n(), r(), t()) rather than the standard Fragment API names. That makes it hard to see that the broadcast receiver is registered on resume and unregistered on pause, or where the arguments and context come from. It is also fragile if those names ever stop matching the framework's callbacks. The fragment should use the standard lifecycle callbacks and accessors by their normal names and behave exactly as it does now. The sibling tracking and map download fragments should get the same treatment.

Today the fragment overrides M0 to unregister m_trackingActiveListener from the LocalBroadcastManager obtained through n(), and R0 to register it again with its own intent filter. n0 does the setup once the activity exists. It takes the activity from n(), attaches the adapter, and reads REDUCED_LIST_KEY from r() to choose loader id 1 or 0. The receiver's onReceive and the loader callbacks also reach the host through n(), and they reach a context through t() for the content URI. The Javadoc describes these hooks as a resume/pause pair, so M0 is onPause, R0 is onResume and n0 is onActivityCreated. By the same reading, n() is getActivity(), r() is getArguments() and t() is getContext().

I will rename the overrides to onPause, onResume and onActivityCreated and replace each accessor call with its standard equivalent. I will not add a wrapper or alias layer. Keeping the old names and forwarding them to the real ones would leave two names for every hook, which is the confusion I want to remove. With @Override on the real names, the compiler also confirms that each method actually overrides a framework callback.

Behaviour has to stay identical. Registration still happens in onResume and unregistration in onPause. The comment warns that registering twice without a pause in between would deliver each broadcast twice, and this pairing keeps that from happening. Because the receiver is only live between resume and pause, getActivity() inside onReceive should be non-null, just as n() was. Like r() before it, getArguments() is dereferenced without a null check, so the fragment still depends on its factory always supplying arguments. The sibling TrackingTripInfoTableFragment does guard against null arguments. I am keeping the semantics unchanged here rather than adding a guard. The Javadoc on onResume and the remark above onPause still mention M0 and "those two calls", so I need to look at that wording and probably update it to the new names.

The same mapping applies to the other fragments. In TrackingFragment, D0 becomes onDestroyView and n0 becomes onActivityCreated, and its registerReceiver/unregisterReceiver pairing must stay on the same getActivity() result. In TrackingTripInfoTableFragment, B0, D0 and n0 become onDestroy, onDestroyView and onActivityCreated. In MapDownloadFragment, n() and P() become getActivity() and getResources(), and A0 becomes onCreateView. Some LoaderManager calls in those files still use short names (e and g). Their meaning is unclear, so I will leave them alone for now rather than guess. I still need to check the remaining affected files.

A test should check four things. The receiver must be registered after onResume and gone after onPause, and a broadcast sent in between must be received exactly once. The REDUCED_LIST_KEY argument must select loader id 1 and the reduced selection, and its absence must select id 0 and the full list. An unknown loader id must still yield no loader.